Sharing a sticker to WhatsApp or another chosen app freezes the screen while the image downloads, because the download happens on the main thread. To allow this, the app switches off Android's main-thread network check. The download also leaves the saved file's output stream open. If the download fails, the share sheet still opens pointing at a missing or incomplete file. Sharing should keep the UI responsive. The target app should open only after the image has been fully saved, and a failed download should not open a share at all. This applies to every place in the app that shares an image.

Today the share method loops over the activities that can handle the send intent. When a package name matches, it calls `downloadTask.doInBackground()` directly, builds the FileProvider URI for `imageFile`, and after the loop calls `startActivity(intent)`. Because `doInBackground` runs on the calling thread, its body starts by installing a StrictMode thread policy with `permitAll()`. That policy silences the NetworkOnMainThreadException and stays in force for the main thread from then on. Inside the download, a `FileOutputStream` on `imageFile` is opened, immediately replaced by a second one, and neither is closed. Exceptions are only printed, so the caller goes on to start the share whether or not the file was written.

The real cause is that `AsyncTask` is being used as a plain method. The fix is to call `execute()` and move `startActivity` into `onPostExecute`, which runs back on the main thread once the file exists. That lets the StrictMode override and its import go. I also considered keeping the single `downloadTask` field and executing it. An AsyncTask can only be executed once, so a second share from the same screen would throw. Instead I create a new `ImageDownloadTask` per share and give it the intent through a constructor, keeping it in a final `shareIntent` field. The URI can still be attached before the download runs: FileProvider only maps the path, and the file just has to exist by the time the target app reads it.

For failures, I call `cancel(false)` in both catch blocks. A cancelled task gets `onCancelled` instead of `onPostExecute`, so no share is sent for a failed download. For the stream, I keep one `FileOutputStream` and close it after writing, so the bytes are flushed before the target app opens the file. `onPreExecute` and the rest of `onPostExecute` stay as they are. `startActivity` simply comes right after the `super.onPostExecute` call in `onPostExecute`.

There are some edge cases. `imageFile` is still a single field, so repeated shares from one screen write to the same path. Two quick taps could overlap, and it probably needs a look whether that matters. The user may also leave the screen before the download finishes, and then `startActivity` runs from a finishing activity. That is worth checking, though this change does not attempt to handle it. The same doInBackground-on-main-thread pattern exists in `HorizontalImageAdapter`, `ThumbnailAdapter` and `Mainstickeractivity`, each with its own StrictMode override, reused task field and duplicated stream. They need the same treatment, passing their share intent into their download task. In the adapters, `context.startActivity` should be called from `onPostExecute`.

A test should pin down the following. No network I/O runs on the main thread. The share intent is started only after `imageFile` is fully written and its stream closed. A malformed URL or IOException results in no activity being started. Sharing twice from the same screen works, which guards against reusing an executed task.